The other sellers' used-tractor list has several rough edges. If the first page fails to load (an expired session, for example), the loader goes away but the filter button does not come back, so the user cannot filter. If the user leaves the app, or opens a tractor's details, while a page is loading, that page never arrives. Later pages are not reported to the list correctly. The screen also reports itself under the name of a different list screen. The list should recover from failures and survive a trip away and back.

Right now the fragment queues both list requests, the first page from getUsedTractorList and later pages from getUsedTractorListPagination, under tag_List_req. It cancels that tag and tag_fav_req in onPause. Any pause drops the pending list load: the app going to the background, or the details screen opening over it. The response then never comes, and nothing in the fragment asks for it again. The page-one error callback toasts and hides llProgress, but it leaves mListFilter as it is. The filter button is probably hidden while loading and shown only on success, so after a failure it stays gone.

I want the cancellation tied to the view, not to visibility, so I am moving it into onDestroyView. Volley callbacks run on the main thread. Any response that arrives between onPause and onDestroyView still finds its views in place, and once the view is torn down the requests are dropped before their callbacks can touch llProgress or the adapter. I could instead re-request on onResume, but that would double-fetch and reset pagination state. Keeping the request alive is simpler. The error path gets mListFilter shown again next to hiding llProgress. It still sits inside the getActivity() null check, so a detached fragment skips all of it. The class comment and the tag_List_req comment both mention onPause and need updating.

Pagination calls tractorsArray.addAll and then notifyItemInserted(tractorsArray.size()). That reports a single item at a position past the end instead of the whole appended page. I will record the size before the addAll and call notifyItemRangeInserted from that start with the page's count. An empty page then reports zero items, which is harmless. TAG is built from UsedTractorsList.class, so this screen shares its analytics name, log tag, filter back-stack name and the "callFrom" extra with that other list. I am switching it to OthersUsedTractorList. The details screen compares callFrom with equals for its seller-button check, so I still need to look at which value it expects for this screen.

The tests should pin down three things. First, a failed first load, forced with an expired TOKEN_ID, leaves the filter_icon view visible. Second, with requests held, opening the list and going away and back still ends with the expected row loaded. Third, pagination: if that can be driven, the adapter's item count should match tractorsArray after a second page appends.